The Robolectric test helper class for Winerator can only start the app, follow it from one screen to the next, and read texts. That covers very little of what users actually do. We need tests that pick a suggestion from an autocomplete field, read the fields of the wine detail page that the pager currently shows, and answer the alert dialogs for sort direction and for sending a photo. Without these, the new wine and main-menu tests cannot run those flows. Also, sorting a category by name should sort by the wine's name, not by its grape variety.

The helper class already starts activities through ActivityController, drains pending AsyncTasks with finishTasks, and gathers visible TextView texts. The new tests go further. They tap a drop-down suggestion, inspect the detail page inside a ViewPager, and click a button on the AlertDialog that the category list and scan flows pop up. Robolectric does not show the drop-down, so calling performClick on a row is not possible. I will find the matching item in the field's ListAdapter, wrap that adapter in a throwaway ListView, and pass it to the field's OnItemClickListener together with the position. This matters because the listener probably reads the item through the parent adapter. If no item matches, I throw an AssertionError so a typo fails loudly instead of doing nothing.

For the detail page I look up the current fragment by the "android:switcher:" tag, built from the pager id and getCurrentItem. This relies on the pager using a FragmentPagerAdapter, which I should confirm. Reaching into the adapter directly would also work, but the tag matches what the fragment manager really holds. A small text(parent, id) helper keeps assertions short. For dialogs, press fetches ShadowDialog.getLatestDialog, casts it to AlertDialog, clicks the given button, and then idles the main looper so the posted handlers run. The cast will fail if the latest dialog is not an AlertDialog. That is acceptable, since SendPhotoDialog and the sort dialog should both produce one, but it is worth checking.

Apart from the helpers, SORT_BY_NAME switches from "odroda" to "meno". The tests should pin down the ascending and descending row order for each sort key, show that a known EAN opens the right page, and show that an unknown code leads to the photo mail.